The binding classes, IconTextBaseBinding among them, inflate their layouts through bare integer resource ids. Those numbers can change whenever resources are regenerated, and then the wrong layout inflates or a cast fails at runtime. Each inflate call should name its layout by resource reference, so the code stays correct and readable.

Right now IconTextBaseBinding.inflate passes the literal 2131558982 to ViewDataBinding.inflateInternal and casts the result to IconTextBaseBinding. The comment there already notes that the cast holds only if the resource maps to a subclass of this type. A hardcoded id is an aapt-assigned value with nothing tying it to a layout name, so adding or removing any resource can shift it. The call would then silently point at another layout. I'll reference R.layout.popup_lucky_box through an import of com.pelnora.selfcare.R, so the compiler resolves the current id and a missing layout fails the build. I'm not keeping the number with a comment, because that would still go stale.

The same swap applies to the sibling bindings: LottieCardBinding, PinEntryBinding3, CardTextBinding and the others, each with its own layout name. I still need to confirm that popup_lucky_box really declares the views these fields expect. A test should inflate this binding and check that the cast succeeds and the fields are non-null.